Tests cannot reliably check what happens while a page load is still in the background. A test that scrolls twice to the bottom, or refreshes, needs to hold the main looper, wait until every background load has finished and posted its result, and only then let the UI run.

The test helper can already wait until a condition holds, and it runs the main looper while it waits. That is a problem for the new tests. They need to stop the UI at the point where background loads have finished but their results are still queued. Then they can check that a second scroll to the bottom asked for no extra page, or that the grid emptied before the new rows arrived. Polling the looper would apply those results too early. Sleeping for a fixed time would make the tests flaky.

The AsyncTasks run on AsyncTask.SERIAL_EXECUTOR, so they finish one after another. If I queue a task that counts down a latch on the same executor and wait for that latch, I know every earlier task has done its background work and posted its result. That holds unless a task was started on a different executor, which I should probably check.

The wait gets a 15-second limit so a stuck task fails with an AssertionError instead of hanging. An interrupt is also turned into an AssertionError. The list and home tests then call this new wait, and after it they let waitUntil drain the looper.